The local variable names in the User status-building code and nearby classes are unclear or wrong. Examples are hourA/hourB for the start and end hours, artist/track for notification title and message, and a misspelled CHAT_OPEN_FROM_SLASH constant. Readers have to guess what each holds. The names should say what the values are, and behaviour should stay exactly the same.

In User, the status text is built from two hour strings. hourB is read from dateTo and hourA from dateFrom. The result is "Active From hourA To hourB" when dateFrom is later than deviceDate, and "Active Until hourB" otherwise. The letters say nothing about which end of the window each one is, so I rename them hourFrom and hourTo. The order of evaluation stays as it is: c is set to dateTo first, and only later to dateFrom inside the will-be-active branch. The strings, the branches and the setStatusCode calls keep their current form.

The same cleanup fits the notification receiver, where artist/track become title/message, and Chat, where eTime/fTime become endTime/seconds. The Chat constant CHAT_OPEN_FROM_SLASH is a public field, so any other code that references it has to move to the corrected name. I need to search for those references. Its value "chat_open_from_splash" stays as it is, so existing intents keep matching. A test should check that both status strings and both status codes come out unchanged for a start before now and a start after now.